The splash screen's version check breaks when the server's version node is only partly filled in. If "tutor" is missing, or "tutorOptional" is missing, the app fails instead of continuing. Either way it should carry on sensibly. With no version code, launch should continue. With no optional flag, a major notice should show. Separately, tapping "Update Later" on the minor-update popup should close the popup before moving on.

Right now onDataChange only checks snapshot.exists() on the version node, then unboxes snapshot.child("tutor").getValue(Integer.class) and snapshot.child("tutorOptional").getValue(Boolean.class) straight into primitives. If either child is absent, getValue returns null and the unboxing throws. So a node holding only "tutorOptional", or only "tutor", crashes the splash. I'll make the guard check that the "tutor" child exists, since that is what the whole decision rests on. A node without it then falls through to openNext(), like a missing node already does. For the flag I'll use Boolean.TRUE.equals(...) so a missing value counts as false, meaning the major notice. That is the conservative default, and I'll say so in the comment.

The minor-popup bottom button currently just calls openNext() and leaves popup.popupWindow showing, so I'll dismiss it first. A test should seed a version node with only "tutor": 11 and another with only "tutorOptional": true, and expect Authentication to open in both cases.